On the complaint screen, ticking the anonymity checkbox has no effect. The complaint still reaches the server with the user's name and phone number. An anonymous complaint should send neither, so that users who pick anonymity are not identified to the station.

Right now the submit path in ComplaintActivicty builds the sellerLodge request straight from UserNamePref and PhonePref. It never looks at the radio_anonymity checkbox, so the checkbox does nothing. The smallest fix is to read its isChecked() state once, before launching the request. When it is checked, I send empty strings for the name and phone parts and keep the same argument positions. I prefer empty values to leaving the parts out because the sellerLodge signature takes those bodies positionally. Omitting them would mean changing the API, and the server probably expects the fields to be present. The member id still goes along, since the change is only about name and phone.

For tests, I'll factor the existing complaint flow into a helper that takes an action to run on the screen before submitting. The normal test then checks that relation_tel carries the phone and user_name carries the name. A new test clicks radio_anonymity and asserts that user_name and relation_tel both come through as empty strings.